The parameter names on two owner/sales write paths in the sync write repository do not match what the values mean. When a consignment item is added, the buy price and sell price come in under the names "unitPrice" and "commission" and are stored as cost and sell per unit. When a canvas trip is recorded, the unit price of the loaded goods comes in as "cashAdvance". The doc comment also calls it a cash advance. Callers can easily pass the wrong figures, so the names should say what is actually stored. Stored behaviour should not change.

In the consignment-add function, the two Long parameters are named unitPrice and commission. The body writes unitPrice.coerceAtLeast(0L) into costPerUnit and commission.coerceAtLeast(0L) into sellPerUnit. So "commission" is really the selling price per unit, not a fee. In addCanvasTrip, the parameter cashAdvance is clamped with coerceAtLeast(0L) and written into unitPrice, while cashCollected starts at 0L. The KDoc repeats the mistake by saying the cash advance is clamped. These names make a wrong call likely, such as passing a margin where a sell price belongs, or an advance where a per-unit price belongs. That would silently corrupt the stored records.

My fix is to rename the parameters after the fields they fill: costPerUnit and sellPerUnit for the consignment item, and unitPrice for the canvas trip. I'll also correct the KDoc sentence. I'm choosing not to keep the old names and add conversion logic, because no conversion happens today and none is wanted. The values are copied as they are, apart from clamping to zero or more, and that clamping stays the same. Positional order stays the same too. Positional callers keep working and get the same behaviour. Named-argument callers will stop compiling until they are updated, which is a useful way to find every call site.

What still needs a look is any caller using named arguments, such as unitPrice = or commission = for the consignment function, or cashAdvance = for the trip. Those are probably in the UI or ViewModel layer and need updating. A test should confirm that costPerUnit and sellPerUnit reach the right columns, and that negative inputs are clamped to 0. For the trip, it should confirm that unitPrice is stored clamped and that cashCollected is 0.